The dropdown menu code, and the code around it, types its callbacks with project-local interfaces such as AnimationTarget, Cancellable and z30, where Kotlin's standard function types would fit. Because of this, Kotlin lambdas and Compose helpers cannot be passed in directly, and tests need awkward adapter types. The callback slots (click handlers, graphics-layer blocks, node factories) should take the standard zero- and one-argument function types, so callers can hand over ordinary lambdas.

In DropdownMenuParts, ShowTimelineItem takes its onClick as a Cancellable. The graphics-layer block pulled from the remembered slot is cast to AnimationTarget before it goes into ComposeHelpers.graphicsLayer. The node factory read from s20.b is typed as z30. Each of these plays the part of a plain zero- or one-argument function, and the mismatch spreads outward. FilterSelectionAction, ShapeSelect and EffectControlsContent implement or hold the same private interfaces. In ContentWrappersTest, the Slot helper has to extend LambdaFunction and implement AnimationTarget, SuspendFunction2 and CancelCallback just to be accepted. I'll switch these to Function0 and Function1 (and Function2 where a two-argument slot is meant) rather than add more adapters, since the values are already function objects.

The noObserver local becomes a Function1, still null. Casting the remembered layer block to Function1 relies on layerTransformImpl really implementing Function1. Similarly, s20.b has to be declared as Function0, and graphicsLayer has to accept a Function1. Those other declarations still need a look. Every implementor and caller of the old types must move together, or casts will fail at runtime with ClassCastException rather than at compile time. A test should compose the wrappers with a plain Function0 click handler and Function2 content, then confirm that the content renders and that clicks increment a counter.